In the course-selection detail activity, the field holding the single institution or teacher record is named `coachlists`. It is a single `TeacherBean`, not a list. The name misleads anyone reading the pricing code into expecting a collection, particularly next to real lists like `teachaddresslists` and `cp`. I want the field renamed to something that says it is one coach record, with every use updated, including the comment that mentions it. This is a pure readability change, and pricing, course selection and order behaviour must stay exactly as they are.

The activity keeps a field of type `TeacherBean` called `coachlists`. It is initialised to an empty `TeacherBean` during setup. It is then replaced wholesale in the `onSuccess` callback once the institution data arrives. After that it is read in three places: `comcourse` picks the per-grade price (`getXiaoxue`, `getChuyi`, `getChuer`, `getChusan`, `getGaoyi`, `getGaoer`, `getGaosan`), `onActivityResult` looks up a `KemuBean` by index from `getKemu()`, and the grade switch over `p` sets the course label and `jiage`. In every case the object is one record, and the plural "lists" suffix is simply wrong.

The cost is confusion rather than a runtime fault. The field sits beside genuine collections: `teachaddresslists` is a `List<TeacherAddressBean>`, and `cp` is an `ArrayList` refilled from `data.getKemu()`. A reader scanning `coachlists.getKemu().get(p)` could reasonably think there are two levels of list. The name also invites someone to call list methods on it or to iterate it. The comment in `onSuccess` explains that `onActivityResult` reads the picked entry back "from coachlists.getKemu() at the same index". That comment carries the same wrong name, so it has to change too or it will point at a field that no longer exists.

I'm choosing `coach` as the new name. It matches the bean's role and stays short in the many repeated price lookups. I considered `teacherBean` or `institution`. The first just echoes the type. The second is more accurate to the toast text about the institution, but it drifts away from the "coach" vocabulary already in `getCoach_kemu` and in the existing name. I'm also not touching the `TeacherBean` type, its getters, or the duplicated switch logic in `comcourse` and the grade switch. Collapsing those is tempting but would be a behaviour-sensitive refactor, and that is outside a rename.

Edge cases are about making sure nothing changes semantically. The empty default `TeacherBean` must still be assigned at setup, because `comcourse` guards its getters with null and empty-string checks and shows "机构暂不接单" before finishing. Those guards work only if the field itself is non-null. The index-based read in `onActivityResult` must still use the same object that `cp` was filled from, so that the position `p` lines up. The rename keeps that pairing intact. The unguarded `Integer.parseInt` calls in the grade switch keep their current behaviour, since only the receiver name changes.

Every reference lives in this one file. The field is private, so no other class can depend on it. I still need to check the whole file for any remaining `coachlists` mention, in code or comments, so that it compiles and the comment stays truthful. I'll also check whether a view ID or resource uses the same word. Those are separate names and should stay as they are.

Because this is a rename, a test should pin down that behaviour is unchanged. After a successful load, picking a grade sets `course` and `jiage` from the matching price field. Picking subject index `p` in `onActivityResult` shows that `KemuBean`'s name and its "元/节课" price. An empty grade price still shows the toast and finishes the activity. A compile check is probably the main guard, since any missed reference would fail to build.